The Torsa Tia tour selection screen cannot be driven by the shared time-slot listener. Its binding gives no access to the summary text or the details area, and it names the slot spinner and continue button differently from what that listener expects. This screen should behave like the other tour selection screen.

Today TorsaTiaTourSelectionBinding binds its views through requireViewById and ends with continueButton and bottomNav. It does not bind R.id.summaryText or R.id.detailsContainer. Its time slots sit in slotSpinner and the reserve action in continueButton, but the time-slot listener probably looks for timeSpinner and actionButton. So this screen cannot share that listener. TourSelectionBinding gets the same two views and an actionButton alias over confirmButton, so both screens line up.

I will add the two views as constructor fields bound in bind(). The aliases are read-only getters, not renamed fields, so current callers of slotSpinner and continueButton keep working. Because requireViewById throws when an id is missing, the layout has to contain summaryText and detailsContainer. A test should inflate that layout, call bind(), and check that timeSpinner and actionButton return the same objects as slotSpinner and continueButton.